The websocket client class `websockets.WebSockets` gets imported under different aliases in different files, such as `SocketClient` and `WebSocketClient`. That makes it hard to search for and easy to mistake for a different type. Every consumer should refer to it by its real name so the code reads consistently.

In StatusPresenter the import renames `websockets.WebSockets` to `SocketClient`, and the `webSocketClient` constructor parameter is typed with that alias. Nearby consumers do the same thing. Some use `SocketClient`, others use `WebSocketClient`, and one aliases `PhoenixChannels` to `Channels`. None of these aliases adds meaning. They only hide the real type, and a search for `WebSockets` matches only the import line in these files. So I'm importing the class plainly and using `WebSockets` in parameter types, including the `Provider<...>` generics in the bonus module factory, and `PhoenixChannels` where it had been aliased. I'm leaving the other aliases alone, like `ChannelEventHandler as EventHandler` and `PredictionScreenState as SessionProfileSync`. Those are a separate cleanup.

Parameter names stay `webSocketClient`, so call sites and DI wiring should be unaffected. Before relying on that, I still need to check that no other file has a real type named `SocketClient` or `WebSocketClient` that a leftover reference would now resolve to. Nothing changes at runtime. A successful compile across the touched files is the meaningful check.